The video message list still extends the old swipe adapter base and sends its thumbnails straight to the image loader. The other message and device list screens are moving to the common list adapter base and to a shared display path for thumbnails that need a device-specific decoder. This list should be moved over the same way. Its rows must keep loading and decoding encrypted thumbnails as they do now, and its behaviour should stay in step with the sibling adapters.

Today VideoMessageAdapter extends BaseSwipeAdapter. When it binds a row and the image URL is non-empty, it checks whether the URL tag or the password tag (deviceSnCode) on the ImageView has changed. If either has, it stores both tags and calls ImageLoader.getInstance().displayImage. It passes that call the decoder from ProviderLocator.getDecodeProvider().getDecoder(deviceSnCode, info.getDeviceSnCode()). AlarmMessageAdapter and AlarmMessageChannelAdapter are moving to BaseListAdapter, and ChannelSmallItem is moving to FileDecodingImageDecoder.displayImage. I want this adapter to match them so that only one base class and one thumbnail entry point are left to maintain.

I keep the change small. The superclass becomes BaseListAdapter. The display call goes through FileDecodingImageDecoder.displayImage with the same URL, view, displayOptions and decoder arguments. The tag-change guard and the single decoder key taken from the list's first item stay as they are. I still need to confirm three things. First, that BaseListAdapter's constructor takes the arguments this class passes to super. Second, whether this class uses any swipe-only members or the data field, since AlarmMessageAdapter switched to list. Third, whether callers refer to BaseSwipeAdapter.LazyLoadView, which AlarmMessageChannelAdapter now names through BaseListAdapter. The ImageLoader import may no longer be used here. A test should pin down three cases: a row with a new URL or key triggers exactly one display call with the decoder for deviceSnCode, an unchanged URL and key triggers none, and an empty URL skips loading.